The evaluation submission code stores the incoming "score" intent extra in a local variable called timescore. The name suggests a time-based value, which misleads anyone reading how the evaluation payload is built. The variable name should match what it actually holds. Behaviour must stay exactly the same.

The activity reads the "score" extra from the intent, defaulting to 3. It keeps it in a local named timescore and passes it straight to Model_UpEvaluate.setScore. Nothing in the surrounding lines uses a time dimension. The evaluation method is fixed at 3 and ischeck is false. So the "time" prefix is unclear and makes the value look like something other than the plain score from the intent. I'll rename the local to score so it matches both the extra key and the setter it feeds.

This is a purely local rename. It touches the declaration and its one use in setScore. The intent key, the default of 3 and the object passed along are unchanged, so there is no edge case to handle. No other file refers to a method-local variable, so nothing else needs to change. A test, if one is added, only needs to confirm that the Model_UpEvaluate built here still gets the intent's "score" value, or 3 when the extra is missing.